The medicine screens have no test for this path: a user opens the western or Chinese patent medicine form and taps "next" before choosing a drug, so the form refuses with the "drug type must not be empty" toast. The user then picks a drug from the name search and completes the form. The record that gets saved must still carry the picked drug's id and name. If the refusal leaves stale state behind, the record is saved without an id and cannot be linked to the drug catalogue. I want a screen test that covers this.

The existing test just above the spot where the new one goes opens `/medicine/AddMedicineMainActivity`, picks "Western / Chinese patent medicine", fills the form and checks the body sent to `saveMedicationRecord`. Every step there goes in the expected order. None of the tests start with the refusal, so nothing checks that the drug id set by the name picker survives a first failed "next". I am not changing production code here. I want this behaviour fixed in place so a later change to how the form keeps its selected drug cannot quietly drop `drugId`.

To put a drug into the form, I use Robolectric's `callOnActivityResult` with `MEDICI_NAME_REQUEST_CODE` and `MEDICI_NAME_RESULT_CODE` on `AddWesternOrProprietaryChineseMedicineActivity`. The result is an `Intent` carrying a `MedicNameBean.DataBean` under the extra `"medici_bean"`. I could drive the real search screen instead, but that would bring in its own network responses and list rendering. What matters is how the form handles the result it gets back, not how the search screen produces it. The codes and the extra key need a check against how the activity reads its result, because a mismatch would make the test pass for the wrong reason, or fail for one. I set an id of "d7", a name of "Amlodipine" and a use way of "1" on the bean, since those are probably the fields the form copies from it.

The first refusal has to be real. Before the drug arrives, I wait for the settings text "Remind me on WeChat" so the form is fully bound, press `btn_next`, and assert that the toast equals `drug_type_no_empty_tip`. After the result is delivered, I fill the remaining fields with the same helpers and values as the existing test: manufacturer, way, start time, days, dosage, time and frequency. That keeps a failure down to the drug selection and not some other missing field. The first press uses `click` and the final submit uses `tap`, following the pattern the existing test uses for its submit.

The assertion only needs `"drugId":"d7"` and `"drugName":"Amlodipine"` in the body sent to `/v1/health/userMedicationRecord/saveMedicationRecord`. The previous test already covers the other fields, so repeating them here would only make this test brittle without adding coverage. The body goes into the message of `assertTrue` so that a failure shows exactly what was sent.

Outside the new method, I only need imports for `android.content.Intent` and `MedicNameBean`. `Shadows` I reference by its full name inline, because it is used only once.